Two paginated course listing calls crash when the server's result has no courses object: they read its last flag without checking that it exists. In that case they should return normally, set no next-page token and report no more pages. Separately, getMasterKnacks ignores its size argument and always requests a fixed count, so callers cannot control how many items come back.

In both paging methods, the first filling the result's mLastToken and the second filling seasonListBody, the code reads respBody.result.courses.last directly. It uses the flag twice: once to decide whether to set the next-page token to page + 1, and once to set hasMore to its inverse. When courses is null, the first of these reads throws a null pointer exception. The second method appears to guard its addAll of courses.content, probably with a null check, but the last-flag reads come after that guard, outside it. The fix I want is to treat a missing courses object the same as a last page. No token gets set, and hasMore is false. That keeps callers from looping forever on a page that never reports its end. I add the null check to both conditions instead of returning early, so the rest of the method's flow stays as it is.

getMasterKnacks puts the literal 4 into paramsMap under "size" and never uses the size parameter. I pass size through instead. Callers that relied on always getting 4 need a look. Tests should check that a response with null courses gives hasMore false and a null token, that a non-last page gives the token "page + 1", and that the requested size reaches the request parameters.